Pressing the capture button in the triple-camera calibration test should refuse to proceed and log an error whenever any of the main, wide or tele cameras has a preview exposure time that differs from its target. Today the error fires only when all three differ, so capture can run with mismatched exposure.

The click handler on captureR compares each camera's preview exposure time (mMainPreviewExposureTime, mWidePreviewExposureTime, mTelePreviewExposureTime) against its target (mMainTargetExposureTime, mWideTargetExposureTime, mTeleTargetExposureTime). The three inequalities are joined with logical AND, so the "Exposure times are not equal!" error is logged only if every camera is off target. If just one or two differ, the handler goes into the else branch and proceeds. That contradicts the message, which is about any inequality. The fix is to join the three comparisons with OR. By De Morgan, the else branch is then reached only when all three pairs match, which is what capture needs.

I leave the comparisons and the error message as they are. I only change the operators, not how equality is checked, so that is still to review: if these fields are floating-point, exact != may be too strict, but that needs its own look. A test should set exactly one camera's preview value off its target and confirm the error path is taken and no capture happens. It should also confirm that when all three match, the else branch runs.